The compact settings switch content class declares its types with short, meaningless names: its lambda interfaces, the modifier and its companion, the color scheme, the switch color holder, the literal-color helper, the focus-properties call and the unit return value. A reader cannot tell what the class implements or receives without chasing those names elsewhere. I want this class to use the standard Kotlin function interfaces and the real Compose types and helpers. Its behaviour, colors and composition structure must stay exactly the same. That makes the switch readable and consistent with the other screen classes being cleaned up alongside it.

Today CompactSwitchContent implements V4.e_2 and holds its onCheckedChange callback as a V4.c_2. Inside the body it builds a square modifier from i0.p_2.a and types the result as i0.s_2. It attaches a remembered callback through n0.d_2.i and makes the two unchecked colors with p0.D_2.e. It reads app.animation.I_2 out of the color-scheme composition local seven times and packs sixteen colors into an a0.a2_2. At the end it returns I4.B_2.a. The code does the right thing, but none of these names tell the reader anything. The trace strings tell the real story: MaterialTheme.<get-colorScheme>, and a comment saying the colors are built the way SwitchDefaults.colors builds them.

The fix is to name each of these by the type it stands for. V4.e_2 and V4.c_2 become Function2 and Function1, matching the arity the code already uses. The constructor takes one callback and the invoke path passes composer plus changed flags. i0.p_2 and i0.s_2 become Modifier.Companion and Modifier. p0.D_2.e on a long literal becomes ColorKt.Color. The focus call becomes FocusPropertiesKt.focusProperties, the color scheme becomes ColorScheme, the color holder becomes SwitchColors, and the return is Unit.INSTANCE. The other screen classes changing alongside this one follow the same mapping, with V4.e_2 to Function2, i0.p_2 to Modifier.Companion and p0.D_2.e to ColorKt.Color. Keeping this class in line with them matters more than any local preference.

I considered renaming more than that. That would cover the remaining short helpers such as B.V0_2.y, m0.i_2.i, app.animation.J_2.e, the d0.F_2 tokens, p0.u_2 and a0.c2_2.a. I'm leaving them alone for now. I'm not certain enough what each one maps to, and a wrong guess would change behaviour, not just naming. The types I am renaming are the ones whose identity the surrounding code already pins down: the cast from the composition local, the constructor arity of the colors object, and the Unit return.

There are a few things to watch. The SwitchColors constructor must receive the same sixteen arguments in the same order. That includes thumbColor reused in both thumb slots and borderColor reused in both border slots, since swapping any two longs would compile silently. The color literals 4282072645L and 4282006852L must stay as they are. ColorKt.Color takes a long, so I need to check that the overload picked is the long one and not an int overload that would pack the value differently. The remembered ToggleCallbackFactory is cast to Function1 before it goes to focusProperties. That only holds if ToggleCallbackFactory actually implements Function1 after its own rename, so that still needs a look. The replace-group key and trace keys stay untouched so slot positions do not shift.

Other files also need to agree. Every caller that builds CompactSwitchContent must now pass a Function1, not the old type. Whatever invokes it as a Function2 must still find an invoke that matches. Any place still typing the color-scheme local as app.animation.I_2 would clash at the cast here. The sibling classes have to be converted in the same pass, because the old and new interface names cannot be mixed across a call boundary.

For testing, a compose UI test should render the compact switch in both checked states. It should assert that the bounds are square at the given size and that toggling calls onCheckedChange with the flipped value. It should also check that focus properties from the remembered factory still apply. A screenshot comparison of the unchecked track and border would catch a wrong color conversion or a swapped argument in SwitchColors.